Resetting a forgotten login password currently takes two screens: after the user enters the SMS code, tapping next opens a separate screen to type the new password. The new password should be entered on the same screen as the code. If the password field is left empty, the user should be told so instead of being sent to another screen.

In IC_FindLoginPwdActivity, the next-button handler reads pwd_first and pwd_sure. When pwd_first is null or empty, it starts IC_FindLoginPwdNextActivity, passing MARK, USERNAME and CODE, and then breaks. Any non-empty password goes on to the length and match checks. I will turn the empty case into a validation error: show a long Toast with R.string.loginPwd_error_1 and break. Then the screen never leaves itself, and the user has to fill in the password fields that are already on it. The second activity becomes unreachable from this path. Whether it and its manifest entry can be dropped still needs a look.

The tests have to follow. AccountTest's reset flow should type both passwords on f, press next, wait for f to finish, and expect find_s. In AccountRulesTest, after the username and code are typed and with the password left empty, pressing find_login_next should produce the loginPwd_error_1 toast. The existing mismatch check that follows should stay as it is.